From the pigeon owner list, going to "my match" or "my pigeon" can stack extra copies of those screens, and pressing back shows stale ones. The aim is one fresh instance of the target screen with the current one gone, as the code comments describe. Separately, joining a match crashes when the selected owner has no pigeon list; it should report zero pigeons instead.

The comments in openMyMatch and openMyPigeon say the goal is to clear any existing MyMatchActivity or MyPigeonForWebActivity, start a new one, then finish the host activity. Instead, the code first calls ActivityUtils.startActivity on the target class, then builds an Intent for the same class and starts it again. So each tap launches the screen twice and leaves older instances on the back stack. The fix is to call ActivityUtils.finishActivity for that class before starting the fresh Intent, which is what the comments describe. I keep the Intent and activity.finish() as they are. I should still check that finishActivity really closes every open instance of the class, and that it does nothing harmful when none is open.

In the participate request, pigeonNum is taken from getPigeons().size() on the selected owner. That throws a NullPointerException whenever getPigeons() returns null. Treating null as 0 keeps the request going with a meaningful count. Tests should confirm that a single target screen remains after navigation, and that a null pigeon list sends pigeonNum 0.